The secucredits data source and repository declare the payloads of getSecucredits and getValidExchangeAccess as nullable inside ApiBResultObject. That forces every consumer to null-check a value the wrapper already carries. The payload types should be non-null, matching getMovementHistory's list result.

At present, MySecucreditsRemoteDataSource returns ApiBResultObject<SecruditsResponse?> and ApiBResultObject<ValidExchangeAccessResponse?>. MySecucreditsRepository and MySecucreditsRepositoryImpl repeat those nullable generics, and the impl simply forwards the data source's result. The interface comment says the object responses are typed nullable. That is the habit I am dropping. getMovementHistory already returns ApiBResultList<SecucreditoMovimiento> with no nullable marker, so the two object calls are the odd ones out.

I will make the type arguments non-null in the data source interface and carry the same change through the repository interface and its impl. The impl only forwards the result, so its bodies need no change. Because the generic changes, the concrete data source implementation and any Retrofit service it calls probably have to change too, and that needs a look. So do consumers, such as use cases or view models, that handle a null payload. The leftover null checks there become redundant or may not compile. The interface comment about nullable object responses is out of date after this and needs updating.

A test should pin down that a successful response reaches the repository's caller as a non-null payload for both calls. I also still need to look at how a missing body from the API is handled once the type no longer admits null.